The home list adapter no longer compiles against the newer ExoPlayer library. It builds its video track selection factory the old way: a `TrackSelection.Factory` created with a bandwidth meter. The adapter's video playback setup needs to build and work again with the upgraded ExoPlayer version.

Today `HomeListAdapter` keeps a `DefaultBandwidthMeter` field. It passes that meter into `new AdaptiveTrackSelection.Factory(bandwidthMeter)` and stores the result as a `TrackSelection.Factory`, which then feeds `new DefaultTrackSelector(...)`. In the newer ExoPlayer, the factory that `DefaultTrackSelector` takes probably lives on `ExoTrackSelection`, and `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter; the meter is supplied elsewhere. So the field needs the `ExoTrackSelection.Factory` type and the no-argument constructor. I could instead keep the old type and cast, but that just hides the API shift.

The `bandwidthMeter` field stays. Whether anything else still uses it needs a look, and if nothing does it can go later. The `TrackSelection` import may now be unused, so I should check that too. Other files that build players the old way probably need the same update along with the dependency bump. A test should show the adapter creates its track selector and plays a video item without error.